In QuickReturnRecyclerView's scroll handling, the local flag that decides whether the header and footer animate is named `show`, yet it is also set when they are being hidden. The name misleads anyone reading the quick-return logic. It should describe what it actually controls, with behaviour unchanged.

The scroll logic computes ensureOffScreenState (scrolling down while still on screen) and ensureOnScreenState (scrolling up while off screen). In either branch it picks the hide or show interpolator, updates mOffScreen and sets the boolean to true. Later the boolean gates the header animation (and probably the footer's too). So the flag means "an animation should run now", not "the views should be shown". Calling it `show` suggests the hide branch is wrong, and that invites a bogus "fix".

I am renaming it to `animate` rather than splitting it into separate show and hide flags. The direction is already carried by the chosen interpolator and the computed translations, so one flag is enough. This is purely a local rename, and each place that assigns or reads it must change together. No test needs to change, because behaviour is the same. Existing tests, if any, should still show that scrolling down hides the views and scrolling up restores them.